Tapping the top-up button on the Paytm screen with an amount that is not a valid whole number, such as a very large figure, crashes the activity. It should instead show the usual invalid-amount toast so the user can correct the entry.

In the R.id.topup case of onClick, the handler hides the keyboard. If the input is non-empty, it calls Integer.parseInt on the trimmed text to check that the amount is above 0 and then below 5000. Nothing catches the NumberFormatException that parseInt throws on text outside the int range, such as 99999999999, or on other non-integer text. So the exception escapes the click handler and the activity crashes. The simplest fix is to wrap the whole validation block in a try and catch NumberFormatException there, showing R.string.validation_amount. That catches every parseInt call in the block at once, so each parse does not need its own check.

The MobiKwik and Freecharge top-up handlers share this pattern, so I am giving them the same guard. Freecharge also has a comment claiming nothing catches the exception, and that comment needs updating. A test should enter 99999999999, click topup, and assert that the validation_amount toast appears and no activity is started.